Compose icon call sites get their painters from app.ui7.UiUtils and their tint colors from app.telnemex.ReferralRewardUtils. A referral-reward utility has no business resolving colors. Resource lookups like these should come from a clearly named shared resources home, so icon code stops depending on unrelated feature packages.

Right now PhotoPickerEmptyContent draws its icon through w0.D0_2.a. It passes a painter from UiUtils.loadPainterResource(2131231076, 6, composer) and a tint from ReferralRewardUtils.resolveColor(2131099841, composer). The same two helpers show up in many other composables: close icons, claim icons, delete buttons, and the claim progress slider. So the real problem is where these helpers live, not how any one screen behaves. I want painter loading and color resolution to sit in a resources package, with one class for painters and one for colors. Every caller then switches its imports and qualifiers together.

The method names and arguments stay the same, so each call site is only a rename. The drawable and color IDs, the 48 and 4 flags, and the null arguments stay exactly as they are. I still need to check that every remaining caller of the old helpers gets migrated, including the files I haven't opened yet. After that the old methods can probably go. A test, or simply a build, should confirm that these icons still render with the same painter and tint.